In the image view, dragging a text item and letting go can be taken as a tap, so two quick drags may open text editing. Only a real tap, where the finger ends up near where it first pressed, should count towards the double tap.

On ACTION_DOWN, downPoint and movePoint are both set to the press position in parent coordinates. As the comment there notes, downPoint then follows the finger while dragging. On release, the double-tap check compares downPoint with movePoint and requires a distance under 50. After a drag the two are close, so the drag passes as a tap and feeds the lastTapTime / lastTapPoint double-tap path.

I don't want to change how downPoint moves, because the drag logic relies on it. Instead I copy the press position into spareTouchPoint on ACTION_DOWN and use that for the release test against movePoint. That field is probably used elsewhere too, so I need to confirm that nothing writes to it between down and up. A test should check that a drag longer than 50 ends with no tap counted, and that a small tap or double tap still opens text editing.